The What's New screen no longer compiles against the shared UI components. The top bar's title parameter and the close icon's color argument no longer match the common library's API. The screen should build again and keep its title and its themed close icon, so the app builds as a whole.

In WhatsNewLayout, the code passes `title = title` to AppTopBarMain. It also gives the top-bar AppIconButton `iconColor = Color.d()`. That color is an unclear placeholder value, not a real theme color. The other screens are being moved to the same component API. They use `titleText` for the top bar. They take the icon color from `AppTheme.colors.palette.content.primary`. This screen should follow the same pattern so that it compiles and its close icon looks like the ones elsewhere.

To do that, I rename the argument to `titleText`. I set the icon color from AppTheme, which needs a new import of `net.solrarel.common.ui.theme.AppTheme`. The close action stays as it is: the icon still calls onCloseClick, the same handler as the outlined button at the bottom. Other calls in this file, such as the button and text styles, probably also need a check against the current signatures. A preview or screenshot test should confirm that the title renders and that the icon uses the primary content color.